The forum tests leave two behaviours unchecked. One is what happens when a user without 学信网 (CHSI) certification publishes a post or sends a reply. The other is that the board screen's action text opens the post publisher for the current board. An uncertified user should see the "请先完成学信网认证" prompt. The publish screen should stay open. A reply should still clear its input box. These tests should fail if any of this regresses.

The board test already checks reporting and the "发帖必读" rules link. I extend it to click `binding.actionText` and assert that the next started activity carries the board id "3" as its "id" extra. I think this action is the entry point to publishing on that board.

For certification, I log in as "10003", which is probably a fixture user without certification. I open `PostPublishActivity` with id "3" and name "学习交流". The test fills the text, takes a picture, picks four more through the empty-image cell, and taps "发布" with `tapGuarded`. It then waits until exactly one window contains "请先完成学信网认证" and asserts that the publish activity is not finishing, so the draft survives. I count dialog windows with a small helper instead of checking the latest toast, because the prompt is a dialog and dialogs pile up across steps.

Next I destroy the publish activity and open post "20002". Once its content shows, I send "我也来" with "发送" and wait for the input to empty and the dialog count to reach 2. The input clearing together with the second prompt pins down how the reply path behaves today.